Two things go wrong in the fullscreen web browser screen. First, when its handler gets a "load URL" message (code 1) or a "show HTML" message (code 2), it loads the text form of the message's whole data bundle rather than the URL or HTML stored in it, so nothing usable appears. Second, saving a long-pressed image fails or gives a bad file name when the image URL has no dot or has a dot only in the query string or host. Images with no extension should save without one. The save should also release its connection when done.

Right now handleMessage reads msg.peekData().toString() for codes 1 and 2. That string is the Bundle's own description, not a value stored in it, so loadUrl and showHtml get junk. The fix is to read the named entries, "url" for code 1 and "html" for code 2. I'll write those key names into the comment above mHandler so anyone posting messages knows what to put in the data. The other browser activities probably share this handler pattern, so they need the same change to stay consistent.

For the image save, the extension currently comes from imgurl.lastIndexOf(".") on the whole URL. With no dot at all, substring(-1) throws and the user sees the failure message. A dot in the host or a query such as "?v=2" gives a nonsense suffix. I'll parse the URL and look only at getPath(), and take the extension only when the last '.' comes after the last '/', so it lies in the final segment. Otherwise the extension is empty and the file is just the millisecond timestamp. I prefer this to catching the exception, because a URL with no extension is still a valid image. A URL that fails to parse still throws, as the download's own new URL(imgurl) would, and ends in the failure message. After outStream.close() I'll also close inputStream and call conn.disconnect(). That only runs on the success path, which is acceptable here.

Tests should cover both fixes. Post messages with arg1 1 and 2 whose data holds "url" and "html", and check the web view's URL and its last loaded data. Save an image from a path with no dot plus a query, such as "/pic?v=2", and expect a saved name of digits only. The test server then has to serve paths that start with "/pic", and a missing image should still report 保存失败！.